In ServerRequests.getHttpMessage, the executor parameter is spelled "bgExectuor", and the Javadoc repeats the typo. Fix the spelling in the parameter and its doc comment so the code reads correctly and the name is easy to search for. Behaviour must not change.

The method getHttpMessage takes a CodeExecutor parameter named bgExectuor, a transposed spelling of "executor". It is used in two places: once as the constructor argument to ResponseCallback inside the postSimple call, and once in the Javadoc sentence saying the handler is called from the callback that runs on it. The misspelling does no harm at runtime, but it makes the code look careless and defeats any search for "bgExecutor". I am renaming the parameter and the doc reference together, so the comment still names the parameter it describes.

Java parameter names are not part of the method signature, so callers need no changes. The postSimple call and the ResponseCallback usage keep working with the new name. It would still be worth a quick search of the project for other copies of the "Exectuor" misspelling. No new test is needed. The existing build passing is enough to show that nothing else depended on the old name.